The drag-delta handler casts the remeasurement held in its lazy state to a catch-all holder type that now stands for several unrelated Compose things. When a drag shifts the offset fraction, the cast should name what the state actually holds, so that the forced remeasure is type-correct and readable.

Today, after a drag delta is applied, DragDeltaHandler works out a fraction from appliedInt and owner.itemSpan(). It adds that fraction to the position's offsetFraction. It then reads state.remeasurementState and casts the value to ComposeRuntimeHolder before calling forceRemeasure. That holder type is overloaded. In other places it stands in for a layout node, for the ComposeUiNode companion and for the composer's empty marker. So the cast here says nothing about what the state stores, and it ties this handler to a type being broken apart. What the state holds is a remeasurement handle, so I cast to androidx.compose.ui.layout.Remeasurement and add that import.

I keep the null check. The state can hold nothing before the layout attaches, and then the remeasure is skipped. The fraction math is not touched. The other uses of the holder are moving to LayoutNode, ComposeUiNode or Composer in the same pass, and I still need to check that nothing keeps depending on the old type. A test should confirm that a drag with a non-null Remeasurement triggers forceRemeasure, and that a null one is simply skipped.